The comment field on the camera comment screen is being renamed, but the submit button's click handler still uses the old name, so the project will not build. Submitting a comment must keep working exactly as it does now.

Right now the submit listener reads `activity.commentEdit` twice. The first read checks whether the trimmed text is empty; if so, it shows the "请输入评论" toast. The second read builds `message.obj` as pointId, then "&", then the trimmed comment, and sends it with what 4102 through `MessageDispatcher`. After that it calls `finishWithAnimation`. None of this runs when `pointId` is -1. The activity's field is becoming `commentInput`, probably to match names like `messageInput` elsewhere. That fits the other renames happening at the same time, such as `postId` becoming `pointId` in `ChatCommentClickListener` and the search-watcher method names. I'd rather rename both reads here than keep an alias field or getter on the activity, because an alias would leave two names for one view.

The behaviour must not move. A whitespace-only comment still shows the toast and sends nothing. pointId 17 with " ok " still sends "17&ok". A test should pin exactly those two cases and the 4102 message code. I still need to search the rest of the project for any leftover `commentEdit` references, probably in the activity itself where the view is looked up.